The activities in the password-recovery and merchant-account flow no longer build against the shared base activity classes. Those base classes now use a single set of hook names for the menu resource, back button, view setup and loading indicator, and a single name for the list adapter's item callback. This search screen still overrides and calls the older names, so it fails to compile. It needs to match the current base class contract without any change in how it behaves.

SeachPassAccountActivity overrides getMenuRes, isBackVisible and initViews. It calls showProgressDialog and dismissProgressDialog around the MerchantApi.queryMerchantList request. It implements onItemSelected from the account list adapter's listener. The sibling screens already use one naming: SetNewPasswordActivity, FindPasswordActivity, ChooseShopActivity and the Kotlin IDCardActivity between them move to getMenuResId, showBackButton, initView, showLoading/hideLoading and showItemMenu. So the cause is naming drift, and the fix is to rename to that set. I am not adding shims or aliases in BaseActivity. That would keep two vocabularies alive and let the drift come back, and since the other screens are changing the same way, one consistent rename is cleaner.

The bodies stay exactly as they are. getMenuResId still returns 0 and showBackButton still returns true. The swipe-refresh setup stays in initView. hideLoading runs in the same spots, at the start of the success try block and in onFailure before the toast and finishLoading, and showItemMenu stays empty. Because these are overrides, @Override will catch any name I miss, and the adapter interface in AccountListAdapter needs a look so its method really is showItemMenu. Compiling is the main check. A quick manual pass should confirm the back button shows, the spinner appears and disappears on both success and failure, and pull-to-refresh still loads.